The test that checks a recreated today-course view still reacts to logout books its own lesson 40 minutes from now. That lesson can collide with other tests' lessons booked near the current time. The test should check the logout reaction without leaving such a lesson behind.

Right now aRecreatedViewStillHearsTheLogout books a lesson at now plus 40 minutes. It replaces the fragment, pops the back stack and waits until tv_course_time shows that start. It then posts fd_logout_success and asserts that ll_logout is visible and ll_today_course is gone. The booking is only there to give the view something to render before the logout. The backend state is probably shared between test classes, so a lesson that close to now can show up in other tests' lists and timers. The manager-course test is moving its own cancel deadlines two and three hours out to stay clear of lessons soon after now.

I don't need the booking at all. A user with no lessons still produces a known, observable state, because ll_today_no_course becomes visible. I'll wait for that after the recreation. After the logout event I'll assert that ll_logout is visible and ll_today_no_course is gone. This still shows that the recreated view's subscription is live, since only the logout handler would hide the no-course panel. Waiting for the visible state first also makes sure the load finished before the event.